The observer dispatcher that feeds the network inspector screens and several account dialogs no longer matches the types the app uses. The Network/Errors tabs now host Chucker's transaction and throwable list fragments, but the dispatcher still expects separate errors and transactions activities and an older throwable record with a stack-trace field. The dialog-closing branches also call an unclear two-flag method instead of a readable dismissal. The dispatcher should accept and update the screens that actually exist and close the dialogs through the normal call, so the inspector and the account dialogs keep working.

The dispatcher is one observer class that picks a target and an action from an integer type. Each constructor overload fixes a type together with one target class, and onChanged casts the target back to that class. Today type 2 casts to ErrorsActivity and type 5 casts to TransactionsActivity. Type 7 casts to TransactionDetailFragment. Type 1 reads a ThrowableTuple and puts its stackTrace into the clazz view. Types 21 to 24 close a dialog by calling O0(false, false). What that method is supposed to mean is unclear from its name.

The pager adapter for the Network/Errors tabs now builds Chucker's TransactionListFragment for position 0 and ThrowableListFragment for every other position. Those fragments are what will register with this dispatcher. The old activity casts would therefore fail with a ClassCastException, or the overloads would not compile against the new callers. Other files around it are being moved from unclear names to real library types as well: retrofit2.Call, RxJava's Consumer, kotlin.Unit. So this file is one part of a wider cleanup.

I map each target to its Chucker counterpart. ErrorsActivity becomes ThrowableListFragment, TransactionsActivity becomes TransactionListFragment, and TransactionDetailFragment becomes TransactionPayloadFragment. TransactionOverviewFragment keeps type 6 and its constructor stays as it is, but I import it from Chucker's transaction package now. The record for type 1 becomes RecordedThrowable. Its body text comes from content, because stackTrace is not what that entity exposes. The tag, clazz and message lines keep the same property names, and I still need to check that RecordedThrowable provides them under those names. I leave ThrowableActivity and TransactionActivity (types 1 and 4) alone. I could keep the old classes and adapt them with thin wrappers, but that would keep two parallel hierarchies alive just to satisfy casts. Retyping the targets keeps the type-to-class contract exact.

For the dialogs I replace O0(false, false) with dismiss(). That is the public DialogFragment call and says what the branch means. dismissAllowingStateLoss is another option. I do not want to guess at the flags, though, and dismiss is the ordinary path. Whether any of these LiveData updates can arrive after the fragment's state is saved still needs a look. In type 21 the Boolean is read and ignored, and the dialog is always dismissed. In types 22 to 24 only Either.Right dismisses. Left shows the error view with the failure's message resource, and that stays unchanged.

The overload comment matters here. Resolution picks the most specific constructor for the argument's static type. TransactionListFragment, ThrowableListFragment, TransactionOverviewFragment and TransactionPayloadFragment are all fragments, so a caller holding a plain Fragment reference would not resolve to any of them. Callers need the concrete static type. I should check whether these Chucker fragments are related by inheritance. If they are, overload selection could surprise someone. The inline apply blocks in types 2 and 5 call members of the target, so the adapter, list and view members they touch must exist on the new fragments. I need to verify each one, because a rename there would only show up when compiling.

A test should build the dispatcher with each new target and push a matching value. Type 1 should put RecordedThrowable.content into the clazz view. Types 2 and 5 should reach the list fragments without a cast failure. Type 7 should accept a Pair whose first element is an HttpTransaction or null. For types 22 to 24, a Right must dismiss the dialog and a Left must leave it open with the error text visible. Type 21 must dismiss for either Boolean value.